The camera, flash and extender detail screens each have their own copy of the same tab setup: specifications, reviews, price shopping and sample images, then a jump to the requested tab. Only the fragment classes differ. Any change to tab names, order or selection behaviour has to be made three times and can drift. The screens should share one tab setup and behave exactly as they do today.

ExtenderActivity has a private addTabs(position). It builds four ActionBar tabs in a fixed order, labelled with R.string.tab_specifications, tab_review, tab_price_shopping and tab_sample_images. Each tab gets a TabListener that is given the string for its title and one of the Extender fragment classes. If position is non-zero, it calls setSelectedNavigationItem. FlashActivity and CameraActivity contain the same method with their own fragment types. All three extend BaseActionActivity, so that is the place for one protected helper. The helper takes the action bar, the position and the fragment classes in tab order, loops over a fixed array of the four label ids, and keeps the position check as it is.

The per-class generic TabListener<XFragment> doesn't fit a loop over Class<?> varargs. I'll build TabListener<Fragment> and cast each class to Class<Fragment> under @SuppressWarnings("unchecked"). Each activity's onCreate then calls the helper with its four classes, and its addTabs goes away. Each activity may still import ActionBar or TabListener; those imports need a look once addTabs is gone.

The varargs signature does not enforce four entries. Passing fewer than four would fail at runtime on the array index, so every call site must pass all four in spec, review, price, images order.

A test should check, for each screen, that the tabs, their labels and their fragments come out in that order. It should also check that position 0 leaves the first tab selected and a non-zero position selects that tab.